Withdrawing from the wallet doesn't actually do anything today. The withdraw screens show the usable balance and let the user pick a receiving account, but nothing happens after that. No amount is checked, no pay password is asked for, and the balance never goes down. A user who opens a bank card from the card list and tries to cash out to it can't finish the withdrawal.

Users need to enter an amount, confirm it with their pay password, and have the money leave their usable balance. An amount that is zero or more than the usable balance should be refused. A wrong password should be reported. When the withdrawal started from a card, the money should go to that card, and it should then show up in the wallet history as a withdrawal.

Right now WithdrawActivity only fetches the wallet and shows "可提现金额：￥" plus the usable money. Its only action opens ChooseBankaccountActivity. MyBankCard opens WithdrawActivity or WithdrawActivity2 with a null bundle, so the chosen card is lost. The existing test, withdrawShowsTheUsableMoneyAndOffersAnAccount, only checks that text and the navigation. There is no request that moves money.

The plan for the activity is as follows. Read et_getmoney and parse it with BigDecimal rather than a float, so comparisons with the balance are exact. Keep the usable amount from getMyWallet as a BigDecimal. Refuse input that doesn't parse with "请输入提现金额". Refuse zero, negatives, more than the balance, or an unloaded balance with "提现金额须大于0且不超过可提现金额". Only after that, reuse PayPasswordPopup instead of building a new dialog. The popup treats any payType it doesn't recognise as a deposit, so it needs a withdrawal branch keyed on AccountFlowType.WITHDRAW. Once the password is entered, it calls a new HttpRequest.withdraw with the user id, amount, md5 of the password, and the optional myBankcardId. That id is null when the user didn't come from a card. MyBankCard has to put myBankcardId into the bundle for both activities. WithdrawActivity2 probably needs the same submit flow, and the server side (or the test store) has to deduct the money and record a flow; both still need a look.

The test should start the card path with a known id, "77". It should give the wallet both canUseMoney and canUseAndFreezeMoney of 88.00, so the withdrawal has frozen-plus-usable money to draw on. Entering 88.01 must give the range toast, which pins that amounts above the balance are refused. On the card path, entering 30 with a wrong password should surface "支付密码错误". A correct one should finish the activity, leave canUseMoney at 58.00, and record a flow carrying myBankcardId 77.

Then the wallet detail list should show "-30.00" and the word "提现". I need a small helper that fills the GridPasswordView inside the latest shadow popup by setting text on off_pwd's first child, and that needs a TextView import. I'll rename the test to reflect that the balance actually drops.